The data-binding base classes, BaseEditTopBarBinding among them, take their binding component as a plain Object. Callers can pass anything, and a mistake only shows up later or never. The constructors should accept only a real data-binding component, so the compiler catches wrong arguments.

BaseEditTopBarBinding's constructor takes the binding component as an untyped Object and hands it straight to ViewDataBinding's super constructor, along with root and localFieldCount. It then stores contentInput and topBar. Typing the parameter as Object loses what the superclass expects and lets unrelated values slip through. I'll change the parameter type to android.databinding.DataBindingComponent and add the import. The body stays the same: the super call and the two field assignments don't change. I could add a runtime instanceof check instead, but a static type is simpler and fails at compile time.

The same Object parameter appears in BaseFormBinding, BaseViewPagerBinding, the refresh-list bindings, ActivityEditBinding2, ActivityCommentBinding and probably others, so they should all change together. Subclasses and call sites still need a look, because any that pass a plain Object will stop compiling. Passing null should probably still be accepted. A compile check that a non-component argument is rejected would pin this down.